The RecyclerItem base class in app.recycler.base has changed. Items now implement onBindView instead of onBindViewHolder. The old imageloader.load extension is also being replaced. PlayTogetherType still uses the old hook and the old loader, so it no longer compiles against the new base. It needs porting so the play-together row keeps showing the leader's avatar as a circle.

PlayTogetherType overrides onBindViewHolder and calls the imageloader.load extension on the playTogetherAvatarId ImageView. It passes item?.ext?.leader?.avatar_url with isCircle = true. The base class now expects onBindView with the same holder and position parameters, so the override has nothing to match. The other adapters in the module are moving the same way, for example IntimacyMemberAdapter. I'll rename the override and switch to app.image2.ImageLoader.load(view, url, isCircle = true), which is the form IntimacyMemberAdapter already uses. I'm not adding a local shim extension, because that would keep two loading paths alive.

A null avatar_url probably still goes straight to the loader, so I need to check that ImageLoader.load accepts a nullable URL. The rest of the bind body should stay as it is. Any other subclasses still overriding onBindViewHolder will fail to build until they are ported too. A test should bind a row with and without a leader and check that the avatar loads as a circle without crashing.